The public enum nested in Client, which reports whether a request succeeded, failed or timed out, is misspelled "ReqeustStatus". The typo shows up in every API that carries a status: the RequestCallback interface, the ClientDelegate callbacks, and every implementation of them. Users should be able to refer to it as Client.RequestStatus. The spelling is confusing, hard to search for, and easy to mistype, and it should be fixed now, before more code depends on it.

Today Client declares the nested enum ReqeustStatus with the values SUCCESSED, FAILED and TIMEOUT. The private notifyStatus helper takes it as a parameter, and it is passed in three places: FAILED in the branch that returns false, TIMEOUT once a request's send count exceeds the delegate's max retries minus one without delay, and SUCCESSED when a poll result is positive and the request is in STATE_SENT. notifyStatus then hands the status to delegate.notifyCallback. The misspelling is purely a name. I will rename the type to RequestStatus and leave the constants as they are. SUCCESSED is odd too, but renaming it would touch more callers, so it stays out of scope.

This is a public nested type, so the rename breaks source compatibility. Every reference has to move in the same change: the notifyCallback and notifyTagListener signatures in ClientDelegate, RequestCallback.onStatusChanged, and the overrides in ChatClient. I could keep a deprecated alias, but Java enums can't be aliased cleanly, and a second enum would split the type. A clean rename is simpler. Any other implementers of these interfaces elsewhere in the project still need a search for the old name. Behaviour is unchanged, so the real test is that the project compiles. A quick check that each of the three outcomes still reaches the callback with the matching constant would confirm it.